The "check for updates" action in settings compares the server's version code against a fixed value of 10 instead of the app's real version. Users are told they are up to date, or offered an update they already have. The check should compare against the installed build. Separately, the new-family-message count should not crash when the parsed list comes back empty or null.

Right now the version-upgrade callback parses `bon.data` into a `VersionUpgrade` and calls `view.onNewVersion` only when `versionUpgrade.code > 10`. That hardcoded 10 has no link to the build on the device. Once the app ships past code 10, every response with a higher code triggers the upgrade dialog, even when it matches what is installed. I'll read the installed `versionCode` from the package manager using `getActivity()`'s package name and compare against that, instead of adding another constant that would need bumping on every release. If the lookup throws, I return 0, which leans toward offering the update rather than hiding it. `getActivity()` might be null if the view has detached; that case falls into the same catch.

In the family-message path, `JSON.parseArray` can probably return null even for non-empty text such as "null". In that case `familyBeans.size()` would throw, so I'll report 0 instead. A test should cover a server code equal to, above and below the installed code, and a null parse result.